On the station edit screen, backing out of the camera or cancelling the crop still acts as if a photo was taken and cropped. The crop screen opens anyway, a stale or missing file is loaded into the preview, and saving can try to upload an image the user never confirmed. Cancelling should leave the current picture and the saved data untouched.

Right now onActivityResult ignores resultCode for both REQUEST_PHOTO_CAMERA and REQUEST_PHOTO_CROP. After the camera returns, cutPhoto is called on getImageContentUri(photoFile) whether or not a picture was written. After the crop returns, Picasso loads outPutFile into iv_updata even if the user cancelled. Worse, cutPhoto sets isUpdata = true as soon as cropping starts. The save path then casts iv_updata's drawable to BitmapDrawable and base64-encodes it for setBase64Img. A cancelled crop therefore still marks the image as changed and sends whatever the ImageView holds, or it fails on the cast if the drawable is not a bitmap.

I'll check for RESULT_OK in both branches. I'll also move the isUpdata assignment from cutPhoto into the successful crop branch, right before Picasso loads the file, so the flag means "a crop actually came back". The comment at the save site should say this. Picasso loads asynchronously, so the drawable may not be a BitmapDrawable yet if the user saves immediately. That risk remains and probably deserves a look.

FastRegistrationActivity and CreateStationActivity share the same camera/crop flow, so they get the same RESULT_OK guards. A test should cancel at each step and confirm that the preview is unchanged and no base64 image is set. It should also confirm that a completed crop still sets the image.